The combination detail screen is being moved onto the reworked combination model, the one built from the back end's JSON, where a combination has a gain, a deadline and a description, and its positions are grouped by industry. The list adapter still calls the old model's accessors and the old gain-curve call, so it no longer matches. The detail page should show the same things as before: the deadline of a finished combination, its current and today's gain, the overstep icon, the investment description, the hold prompt and the gain curve against its reference. Users should see no change in behaviour.

In its gain row, the adapter branches on the running status. For a combination flagged RUNNING_FLAG_OVER, it writes the end-time text into restTimeView, paints both gains in the fixed black colour, and shows the overstep icon when getCurrentGain() is strictly greater than getTargetGain(). A running combination instead gets its remaining time, and each gain is coloured through UserUtil.getGainColor. After that branch, both branches write the today-gain and current-gain texts. Other parts of the adapter read getHoldRecord() to decide whether the hold title can be clicked and whether to set the hold prompt. They read getInvestLogic() for the logic text, and they draw the curve through gainGraph.setGainLine.

The reworked CombinationInfo keeps the fraction in a field called gain and the end moment in a field called deadline. CombinationDetail keeps the text under investDescription and the positions as a list of CombinationIndustry. So the adapter's names have to move over: getGain and getGainText for the current gain, getDeadlineText for the finished row, getInvestDescription for the logic text, getIndustries in place of the hold record, and setLines on the graph. I am keeping every branch and comparison as it is. The overstep test stays strictly greater than, the colour choices stay the same, and the text is still set after the status branch. This is a rename to follow the model, not a redesign of the row.

I could map the old names onto the new model with thin aliasing getters. That would leave two vocabularies for the same data, though, and the model's own JSON names (gain, deadline, description) are clearer. So I change the callers instead.

The null checks need a careful look. In CombinationDetail, industries starts out as an empty ArrayList and group() replaces it with a new one. So getIndustries() is probably never null, and the hold-prompt branch will probably run even before any detail has been parsed. The old hold record may well have been null in that state, so this check deserves a second look rather than an assumption that its meaning carries over. On the click handler, changeHistory stays null until parseJson runs, and parseJson returns early for a null JSON. So the combined condition there still refuses the click when no detail is loaded. For the description, parseJson fills it with optString, so it is normally non-null once a detail has been parsed. The adapter's placeholder for an empty string still matters, and the "leave the recycled text alone on null" path probably only applies to the default.

Other code has to follow as well. The gain-graph view needs a setLines method taking the same arguments: this combination's gains with colour1, the reference gains with colour2, and the times. The activity that opens the change history from the hold title must accept the new detail object. CombinationDetail must also expose getReferenceGain, getChangeHistory and getCombinationInfo under the names used here, and CombinationInfo must provide getDeadlineText, getRestTimeText, getTodayGainText and getRunningFlag. These still need checking against the finished model.

A test should pin down the finished row. It should check that a combination whose runningFlag is RUNNING_FLAG_OVER shows the deadline text and black gains, and that the overstep icon appears only when the gain exceeds the target, not when the two are equal. It should check that a running combination shows its remaining time with sign-based colours, that the logic view shows the description, and that clicking the hold title of a committed combination with changes opens the change history. It should also check that the curve gets drawn when gains exist and that the no-data view shows otherwise.